ViewClickListener.onClick copies mode, enabled and owner into throwaway locals before using them, and declares a WebViewActivity variable outside the switch that each case reassigns. This makes a simple handler hard to read. It should read the fields directly, with behaviour unchanged.

Right now onClick copies this.mode into i and this.enabled into a local enabled, then switches on i. Case 0 and default both, when restrictHomeNavigation is off or enabled is true, assign this.owner to a shared webViewActivity variable, hide its videoContainer and call loadHomeUrl, and then call getToken. None of these locals is reassigned or captured, so they only add noise. I plan to switch on mode directly and call owner.videoContainer and owner.loadHomeUrl in place. The bare enabled in the conditions then refers to the field. I am keeping the two cases separate for now, even though they are identical. Merging them would be a separate, behavioural-looking change.

I am doing the same kind of local-variable cleanup in EnterKeyListener, BrowserWebClient2 and WebChromeHandler. There is no logic change to pin down. A test should only confirm that each mode still hides the video container and loads home under the same condition, and that getToken is still called either way.